The store-detail test that taps the plus button on a dish ("桃心肥牛") only checks that the cart row is written to storage. It never checks that the dish row on screen shows the new quantity. A broken count display would therefore go unnoticed. The test should confirm that the row visibly shows 1 after the first tap.

Today the test opens FrgStoreDetail and taps the plus view for "桃心肥牛" twice, using plusOf. After each tap it uses Ui.holds to check that the cart record for tg1 has num 1 and then 2. After the second tap it also checks that only one cart row exists. Nothing looks at the UI counter, so a regression where the row's count view stays hidden or stale would pass. I'll keep the plus view from the first tap in a local variable. From its parent I'll find R.id.tv_count, and I'm assuming the count sits in the same row container as the plus button; that still needs a look at the layout.

The refresh is probably asynchronous, so I'll wait with Screens.until rather than assert right away. The check needs both the text "1" and isShown(), because a count that is correct but hidden, or visible with old text, should both fail. I use contentEquals because getText returns a CharSequence. The second tap and the storage assertions stay as they are.